The owner-key handler does not give the owner-key device lookup a place to read per-device state from, and it offers no way to merge a device's header with the fetched owner-key state. The code that relies on both cannot build until the handler exposes them.

OwnerKeyDeviceFunction casts its target to OwnerKeyHandler and calls stateSource.getDeviceState on it, but the handler has no such member. The lookup also reads a device field, while the value it falls back to is AccountRequest.DEFAULT_INSTANCE. That suggests the state actually carries the AccountRequest as its header, so I am switching the read to header. Separately, the combine step, probably DeviceStateCombineFunction, needs a static helper on the handler that takes that AccountRequest header and an Optional2 owner-key state.

I am adding a public ComponentStateSource field next to sink. What assigns it still needs a look. I am not routing the lookup through a getter because the function reads the field directly. The combine helper is static, because it depends only on its two inputs and not on handler state. Its body is unknown, so it throws UnsupportedOperationException like getSyncState and reset. A test should pin down that a device with no header still resolves to AccountRequest.DEFAULT_INSTANCE and never to null.